Across the app there are many local variables that only copy another value and are then used once or twice. Examples are actLogoString in the award list adapter, which copies pIconPath, and userLevelProgress, which copies pResult. They add noise, make the reader check whether the copy ever drifts from its source, and clutter the code that binds rows. I want these redundant aliases cleaned out so each method reads from its real source directly. Behaviour must stay exactly the same: the same icon URIs, the same progress values and the same animation timing.

In the award list's getView-style binding, the branch for the types TYPE_N_U, TYPE_P_U and TYPE_S_U copies pIconPath into actLogoString. It then checks whether that string starts with "Game". If it does, the string goes through SkyzImage.ImageTransformation(…, -1, -1) before Uri.parse. If not, it is parsed as is. Further down, pResult is copied into userLevelProgress. That copy is used only as the end value of the ObjectAnimator on "progress" and in the duration (value / 0.02). Neither alias is ever reassigned, so it carries nothing beyond its source.

I will replace each use with pIconPath or pResult directly and drop the declarations. I considered keeping a differently named local for readability. The existing comments already explain the "Game" rule and the 50 ms per percent timing, so a second name adds nothing. The same pattern repeats in other classes: fname copies of filenames, setGroup, pRoldID, pNowPic, the final copies in refreshLocalData_Edit, and tmpMethod in APICaller. I am applying the same inlining there. The one case that needs care is refreshLocalData_Edit. The copies are declared final for capture in the Runnable, but the parameters are already final, so capturing them directly compiles and behaves the same.

The edge cases are limited to nullness and type. If pIconPath were null, startsWith would throw before and after alike, so nothing changes. The cast (long)(pResult / 0.02) still divides an int by a double, so the durations match. A test should bind rows for each unlocked type, using both a "Game" path and a plain URI, and check the resulting image URI. It should also check that the animator targets pResult with a duration of pResult / 0.02 milliseconds.